MeasurementAppTest is flaky. It connects to the simulated reader and goes straight into heavy UI work while the app's per-connection commands (versions, clock, battery, automatic-update setting) are still in flight. Some may also carry over into the next test. The test should run deterministically.

Right now the test's helper calls connectTo on Igloo and asserts Success. Then it immediately taps newMeasurementButton and waits for the new measurement screen. On connect, the app sends several commands to the reader. Their time limits run in real time, but part of each exchange waits on the main looper. So when the test hogs the looper with fragment work, those commands can time out. tearDown only shuts down the reader and closes the server, so an exchange still pending can leak into the following test.

I'll put a shared helper on SimulatedIgloo next to waitUntil. It waits until the reader has received the VERSION, RTC_DATE_TIME, BATTERY_STATE and USER_SETTINGS_ADVANCED groups. Then it keeps idling a short extra margin, because the final answers are still being taken in on the looper. I'll call it after connectTo here and in ResultsJobsTest. That beats sprinkling sleeps, because it waits on what the reader actually got.

In tearDown I'll disconnect through Igloo before shutting down the reader, so no command of this test stays in flight. A test should show that the new measurement screen opens reliably with the reader connected.